Every extension test class that uses the shared AirStart harness defines its own private helper to turn a call's FREObject result into a string before asserting on it. The same is done inline in the main runner. The harness's call should give tests the result text directly, so these identical wrappers can go and assertions stay short and consistent.

Right now AirStart.call builds FREObjects from the string arguments, treating an "int:" prefix as an integer. It invokes the named function from the context's map, idles the main looper, and returns the raw FREObject. Every caller wants text. FBSDKExtensionTest, AndroidBUILDTest and CbExtensionTest each carry the same private result(name, args) method wrapping String.valueOf(call(context, name, args)). The main loop just concatenates the object into a println. That duplication is the need. I could add a second helper next to call, but then there would be two entry points doing almost the same thing. Changing call itself to return String.valueOf(result) keeps one method, and the null case still renders as "null", so expectations such as "null" for getIMEI or debugLog keep holding.

Callers need updating. The tests drop their result helpers and assert on call(context, ...) directly. Main prints the call's result inline instead of holding an FREObject. Other callers that depend on the FREObject return type probably exist elsewhere and still need a look. The existing assertions are the check: the texts they compare against, including "null", "true", "ok" and the exception messages, should all pass unchanged with the new return type.